Notification text never reaches the watch: sending a notification's content packet does nothing, because the watch order service answers it with an empty "none" order. Phone notifications (SMS, WeChat, app alerts) should show up on the wristband with their text.

Right now WatchOrderService.sendAndroidMsgContent ignores its bytes and returns none(WatchBleOrder.SEND_ANDROID_MSG_CONTENT). Only sendAndroidMsgLength is announced, and that is also a none order, so no text is ever written. The caller already builds the whole packet: header, length, the 17 command byte, category, count, index, optional app, text and CRC. So the simplest fix is to wrap those bytes unchanged with order(...), the same helper sendWeather uses. I will not repack them here through WristbandDataPackerUtils, because that would frame them twice.

Because the bytes go through unchanged, their correctness now depends on the caller. Moving WristbandCRCUtil and BleConvertUtils.getMsgType onto the tjd library's packer elsewhere probably keeps the CRC and type numbers in line with what the watch expects. That still needs a check. A test should confirm that the order carries SEND_ANDROID_MSG_CONTENT with exactly the caller's bytes. It should also cover a multi-packet message, with one order for each index.